When the app's local database version goes up, the existing tables must be dropped and built again, so the app starts from an empty, current schema instead of failing or reading stale data. Each table (especialidad, ca, provincia, localidad, milistamir, elegido, plazas) should exist and be empty after the upgrade. A test should guard this.

The database is opened through DBHelper under the name "MiListaMIRDB". I still need to check what its onUpgrade does today. It probably does too little to leave a usable schema when the version changes. Any later schema change would then hit missing or outdated tables. For a local cache that gets filled again from the downloaded catalogue, dropping and recreating every table is the simplest path I can trust. I prefer it to step-by-step migrations. The cost is that the user's chosen items in elegido are lost on an upgrade. That fits "start clean", but I should confirm it is acceptable.

The test opens a new DBHelper with version 2 on the same database name, so it runs the upgrade against whatever the test setup created. I still need to confirm that setup creates a version below 2. The test then calls DatabaseUtils.queryNumEntries on each of the seven tables and expects 0. That call fails if a table is missing, so one check covers both "recreated" and "emptied". Finally the test closes the database so it doesn't leak into later tests.